The binding classes for refund progress rows and other screens dispatch variables and send property-change notifications using hard-coded numeric ids such as 196, 203 and 444. Whenever the generated id table is regenerated and the numbers shift, these bindings quietly stop matching their variables. They should follow the current generated ids automatically.

Right now setVariable in ItemExchangeProgressBinding switches on literal 196 for info and 203 for isLast. setInfo and setIsLast also call notifyPropertyChanged with those same literals. Those numbers only hold for one particular ordering of the generated BR table. If a variable is added or renamed anywhere in the module, the numbers can move. When that happens, setVariable returns false for a real variable, or the wrong observer gets notified, and nothing fails at compile time. The fix is to reference the BR.info and BR.isLast fields directly. They are compile-time constants, so they are still legal as switch case labels, and a missing or renamed field becomes a build error instead of silent misbinding.

I'll import com.ralnozo.musician.BR here. In the sibling bindings where only a few references exist, a fully qualified name works just as well. The same change has to be made everywhere the literals appear, including vm, user, sl, order, album and update. Dirty-flag bits and casts stay as they are. The existing note about a null isLast throwing on unboxing still applies. A test should check that setVariable(BR.info, …) and setVariable(BR.isLast, …) return true, and that an unknown id returns false.